HomeSettingBinding implements an unclear interface named y9, and its root accessor is called b(). It should implement the standard androidx ViewBinding contract and expose its root through getRoot(), the way the other binding classes in the project are being aligned, so callers can treat it uniformly.

Right now HomeSettingBinding declares that it implements y9 and overrides b() to return the LinearLayout rootView. Neither name says anything, and they don't match the androidx ViewBinding interface. Other bindings are moving to ViewBinding with getRoot(). Some of them currently use a getRootView() override, and those are being renamed as well. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I keep the covariant LinearLayout return type, @NonNull, and @Override. I'm not adding a wrapper that delegates from b() because that would just keep the unclear name alive.

The body still returns rootView, so behaviour doesn't change. The catch is callers: anything that calls b() on this binding or passes it as a y9 probably needs updating. I still need to check whether y9 has other implementers left before anything goes. Compiling is the real test. A small check should confirm that getRoot() returns the same LinearLayout the binding was built from.